The call-quality rating path in the telephony implementation reports failures through bare numeric literals (100 for bad input, 101 for a failed request). The same kind of magic number appears in several other managers. We want these errors to use the SDK's named return codes instead. Callers keep getting the same codes, but the code becomes readable, consistent across the SDK, and harder to get wrong.

In `sendCallQualityRating`, an empty `callId` and a rating outside 1..5 both call `callBack.onError(100, ...)`. When `webApiClientV2Manager.sendCallRating` returns false on the background thread, the error is `onError(101, "Internal error")`. The comment above the range check already says validation uses 100 and a failed request uses 101. So I'm naming codes that already exist, not changing behaviour. `ZKReturnCode` is the SDK's return-code class, and other managers already call `ZKReturnCode.getCodeText` on it. I'll use its named constants, `INVALID_PARAMETER` and `INTERNAL_ERROR`, and import the class into this file.

I'm keeping the existing message strings and not switching to `getCodeText`. That keeps the change mechanical, so the message text a user sees stays exactly as it is. The one thing to verify is that those constants really resolve to 100 and 101. Otherwise I would be silently changing the public error contract. The same cleanup applies elsewhere: 107 becomes `UNKNOWN_ERROR` in the account, profile and IM managers (including `convertErrorCode`), 101 becomes `INTERNAL_ERROR` in call history, and 102 becomes `NUMBER_NOT_CORRECT`. A test should call the rating method with an empty id, with rates 0 and 6, and with a failing backend, and assert that the numeric codes are still 100, 100, 100 and 101.